If the forum feed is asked to refresh before its forum is known, the refresh is rightly refused with an error log, yet the feed stays marked as loading. Every later refresh is then treated as already in progress, so the feed never loads, even after the forum is set. An early refresh should leave the feed free, so the next refresh after the forum arrives goes out.

Today ForumViewModel's refresh checks that the repository result is not null and is not LOADING, and then sets the result to Resource.loading(null) straight away. Only after that does it check whether forumLiveData is empty, log "Lack of ForumEntity in this Repository", and skip the request. A refresh that comes before setForumEntity therefore leaves the result stuck at LOADING with no request in flight. Every later refresh sees LOADING and takes the warning branch, so the feed is wedged. The fix is to move the loading mark inside the branch where a forum exists, just ahead of the analytics properties and the request. Marking LOADING before the request still makes a second, overlapping refresh take the warning branch, so I keep the mark rather than dropping it. I only move it past the forum check.

The test, in ForumVideoFeedActivityTest, builds a ForumViewModel on a real VideoApi from NetworkModule and a VideoFeedRepository. It calls refresh("10") with no forum, then sets a ForumEntity with id 7 and calls refresh("10") again. It then waits on the server for the feed GET with forum_id=7. That request only arrives if the first refresh left the result free.